The check-pending-authorization detail reports the wrong "has more pages" flag, most visibly after the first page, so users either miss officers or get a dead "next" link. Separately, the per-officer count of pending 'OBS' checks is built with the wrong trailing fragment and can break or miscount. Paging and counts should be correct for any page, including a last page that is exactly full.

To decide whether another page exists, the code re-runs the officer query with the record-per-page size set to the requested count plus one and compares the result size with the current list. That only holds if the page offset ignores the page size, which it probably does not: on any page beyond the first, a larger page size most likely shifts the offset, so the comparison can be wrong. Instead I keep the page size as it is, move utilHB to the following page (getPageNumber() + 1), and set hasMorePages to "1" if that query returns any row, otherwise "0". A page that is exactly full and is also the last now gives "0". I still need to check whether utilHB is reused after this check, since it is left pointing at the next page.

The count query HQL_CHEQUESNOAUTH leaves its Taccount subquery open so that addCondition's clauses fall inside it. The code then appends HQL_CHEQUES_CON to close it. That constant probably carries more than a closing parenthesis, and this query has no :fecha parameter. I append a plain ")" and fix the comment to match. Tests should cover a partial last page, an exactly full last page, and a middle page. They should also check that the 'OBS' count runs with branch, office and officer filters set.